The jam list entry model is missing several fields that the list entry builder fills in: presence bits, modified and last-viewed times, filmstrip URL, shared flag, item context, permission flags, upload state and parents. Because of this, the filmstrip row and the jam menu read the wrong data. The model should carry all of these fields so every caller reads the value it means.

Today JamListData declares starred_, title_ and resourceId_ beside the fields above them, but not the presence bits or the other values the list entry builder writes. Callers compensate badly. FilmstripViewBinder tests bits 0x100 and 0x40 on pageSize and builds the image URL from ownerName. The info menu item reads a plain shared field. The action bar title comes from mimeType_. I will give the message an int bitField0_ for presence, plus modifiedTime_, lastViewedTime_, filmstripUrl_, shared_, itemContext_, canEdit_, canShare_, uploaded_, canDelete_ and parents_. They follow the trailing-underscore naming the class already uses, and their defaults match its style: an empty string, ByteData.EMPTY, ProtoLists.EMPTY_LIST, and null Timestamps.

Callers then move to the new fields. The binder switches to bitField0_, sizeBytes_, title_, filmstripUrl_ and createdAt_. The fragment switches to shared_, title_ and resourceId_. I still need to check whether the message-info schema and field order must list the new fields so that parsing fills them.

Tests should check three things. With bit 0x40 set, the filmstrip URL's last "=..." suffix is replaced by "=h" and the height. With bit 0x100 clear, "?" is shown instead of the size. The info item follows shared_.